The promoted-apps list in the store screen is driven by a model whose fields describe a visual overlay: label, position, count, path, url, thumbnail, icon, x, y, rotation. None of these match what the store list actually holds. The adapter shows the "url" as the app name and loads the "thumbnail" as its icon. The click handler opens an app using "icon" and "label". That is confusing and easy to get wrong. The model should describe a promoted app in the store's own terms, so callers can see which value is the title, the icon URL, the link and the bundle ID.

Right now Overlay holds ten boxed fields with overlay-style names: position, label, count, path, url, thumbnail, icon, x, y and rotation. There is a constructor that stores each value as passed and a plain getter and setter for each. The class comment calls it an overlay entry with placement. Yet the store code reads it as a promoted app. StoreAdapter loads getThumbnail() into the icon view and puts getUrl() into the name text. ProStoreFragment passes getIcon() and getLabel() to PackageUtils.openApp. So "url" really holds a title, "thumbnail" holds an icon URL, "icon" holds the link to open, and "label" holds a bundle ID. The names mislead anyone reading the store code.

The fix is to rename the fields, accessors and constructor parameters to what the data is. The new names are id, bundleId, priority, resId, title, iconUrl, directLink, bundleType, clickCount and deleteFlag. I would also rewrite the class comment to list them. I could keep the old names and add explanatory comments, or add alias getters, but that leaves two vocabularies around and the wrong one is still the easiest to reach for. A clean rename makes the compiler point out every caller.

I keep the field types and their order in the constructor exactly as they are: Integer, String, Integer, String, String, String, String, Integer, Integer, Integer. Any code that builds an Overlay from fetched data in positional order keeps putting the same value in the same slot. Only the names change. That also means the mapping has to follow the slots. Slot five, once url, becomes title. Slot six, once thumbnail, becomes iconUrl. Slot seven, once icon, becomes directLink. Slot two, once label, becomes bundleId. I keep the boxed types and the existing comment that unboxing a null result into int throws NullPointerException, since nothing about nullability changes.

The callers have to move with the rename. StoreAdapter switches to getIconUrl() for Glide and getTitle() for the name. ProStoreFragment's onStoreItemClick passes getDirectLink() and getBundleId() to PackageUtils.openApp. Any other use of the old getters or setters will stop compiling and needs the same treatment. That probably includes whatever code parses the fetch response into Overlay and any JSON field mapping. I still need to check how the fetch code fills the object. If it uses reflection-based deserialization keyed on field names rather than the constructor, renaming the fields changes which keys bind. That would need checking against the actual response keys.

Behavior should stay the same. Title text is still prefixed with an empty string, so a null title still shows "null" as before. That is unchanged behavior, not something this rename addresses.

A test should build an Overlay with ten distinct values. It should then check that each getter returns the value from its constructor slot, and that each setter round-trips. If there is a parser from the store response, a test should check that a sample entry ends up with the expected title, icon URL, direct link and bundle ID. It should also check that the adapter binds the title and icon URL to the right views.